Our two-argument combiners and reducers implement an opaque interface, `c0.b.y.b_2`, with a method `a`. They should implement RxJava's standard `io.reactivex.functions.BiFunction` with `apply`, so the stream code reads clearly and works with the library's own combine, zip and scan operators.

The `ResultCombiner` in `app.state` merges a cart update result (t1) with a pending address result (t2) into a `CommitPendingAddressUseCase.Result`, and only the pending address result decides the outcome. It does this through `c0.b.y.b_2.a(T1, T2)`, an interface whose name says nothing about its role. The fix is to swap the interface for `io.reactivex.functions.BiFunction<T1, T2, R>` and rename `a` to `apply`. The generic parameters stay as they are, and so do the body, the null checks on `t1` and `t2`, and the result logic. I also update the `@Override` comment so it no longer points at the old type.

This can't be done in one class alone. The sibling combiners and reducers (`CartUpdateReducer`, `RefreshTimeReducer`, `PollTimeMerger`, and the others) need the same rename. Every call site that invokes `.a(...)` or hands these objects to an operator expecting `b_2` probably needs a look too, since a partial rename won't compile. A test should feed a success and a failure pending-address result through `apply` and check that the outcome follows t2 whatever t1 is.